The DAO for synced favorite books does not fully implement its base DAO contract. It cannot fill an existing `SyncFavoriteBook` instance from a cursor row, and it does not answer whether an entity has a key. As a result the class probably fails to build against the abstract base, and features that reload an entity in place are unavailable. Sibling DAOs for recent listens, listen collections and book details have the same gap. I want this DAO to be complete, so favorites can be refreshed from the database the same way they are read fresh.

Today `SyncFavoriteBookDao` builds new entities from a row through its existing read path. It binds values and reports `isEntityUpdateable()` as true. It has no in-place overload of `readEntity` that takes an existing entity and an offset, and it has no `hasKey` override. Both are probably abstract on `AbstractDao`, so the class is incomplete. Anything in the base that refreshes a loaded object, probably a `refresh`-style call, depends on that overload. The same gap shows up in `SyncRecentListenDao`, `SyncListenCollectDao` and `BookDetailsDao`. I'll fill them in the same shape so the DAOs stay consistent.

For the in-place read, I set each field through its setter in column order, offsets 0 through 24. The order runs from id and updateState through recReason. TEXT columns are checked with `isNull` and become null. Primitive columns (`getInt`/`getLong`) are read directly, matching INTEGER NOT NULL columns. This entity has no converters, since tags is stored as a plain string here. The ordinals must match the ones used by the existing `readEntity(Cursor, int)` and by the table definition. I still need to check those against each other column by column, because one shift would silently put the wrong value into a field. Each ordinal goes into one setter. I'm not adding a shared helper, because the fresh-read path goes through a constructor and not through setters.

For `hasKey`, I use the same form as the siblings. It throws `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key", because the id is a primitive long and is never null. Callers that reach `hasKey` will get that exception, so I should check whether any code path calls it for this DAO.

A test should insert a favorite with a mix of null and non-null strings and load it. It should then change the row, refresh the loaded object in place, and assert that every field, especially recReason at the last ordinal, matches the row. Null TEXT columns should come back as null.